The carousel list lambda holds its home screen view model as a generic `Provider`, even though what it receives and forwards is the home screen view model. Because the type says nothing, callers and readers cannot tell what is expected, and mismatches go unnoticed at compile time. The field and constructor parameter should carry the home screen view model's real type, so the restart path stays type-checked.

Right now `CarouselListLambda` declares `viewModel` as `Provider`, both on the public final field and in the constructor. The doc comment says `viewModelChannels` holds the `ChannelsViewModel` and `viewModel` holds the Provider, and that both are forwarded unchanged. `viewModelChannels` already has a concrete type. `viewModel` is the odd one out: anything can be passed in, and whatever composable receives it back probably has to treat it as the home screen view model anyway. The fix is to narrow it to `HomeScreenViewModel` on the field and in the constructor. I'm not adding a cast where it is consumed, because a cast would only move the unchecked assumption somewhere else. The value is still stored and forwarded as it is, so behaviour does not change. The two `int` arguments and the other references stay as they are.

The other references, `SystemSettingsRef` and `FavoriteChannelRef`, are now small named interfaces over the same one-argument function type. That fits this effort to give the restart block's inputs meaningful types. Every place that constructs this lambda has to pass a `HomeScreenViewModel`, so I still need to check those call sites and the matching composable signature. The doc comment mentions the Provider, so it should be updated too. A test, or simply a successful compile, should show that the lambda is built with the home screen view model and that invoking it passes the same instance through.